The chat screen has a chat list, but opening it does not reload chats from the server. A chat created a moment ago may be missing, so the user cannot pick an earlier conversation and see its exchange again. Entering the chat screen should load the chat list fresh.

ControllerEffect switches on a kind code. Kind 1 is the AI search panel: it loops over controller.errors and shows each one through SnackbarState.showError. Any other kind throws IllegalStateException saying the effect has no body. So the chat screen has no effect of its own, and nothing asks the repository to reload the list when the screen appears. I could write a separate effect class for this. A new kind 2 branch that calls controller.repository.refresh() is smaller, though. It reuses the controller that is already held and keeps the one dispatch point. I also widen the doc comment to describe kind 2.

The chat screen still has to be wired to start this effect with kind 2, and I need to check that refresh() fits being called from the effect body. The test should sign in and ask a question. It then opens the list and starts a new chat, which must show no earlier answer. After that it reopens the list, waits for the earlier chat's title, taps it, and expects the earlier answer to appear again.